The operations list in OperationsListFragmentViewModel exposes paging data as a shared state, but the underlying pages are not cached for multiple collectors. When the list is recreated or more than one list collects the pages, loaded data is not reused properly. The pages should be cached in the view model's scope so every collector sees the same loaded copy until the model is cleared.

Right now the constructor builds a Pager from the config and FactoryLambda. It then turns the pager's Flow into a StateFlow with stateIn on viewModelScope, started lazily, with PagingData.empty() as the initial value. stateIn shares the latest PagingData object, but PagingData can't be collected more than once. Sharing the emission alone doesn't cache the loaded pages. So a second collector, or a recreated list collecting the same state, probably either fails or gets an unusable stream instead of the pages already loaded.

The paging library's own answer is cachedIn. I'll apply cachedIn(pagerFlow, scope) before stateIn and keep the lazy start and the empty initial value so the exposed type stays the same. Dropping stateIn is an option, but that would change the field's type for callers. A test should collect operationsPages twice, or re-collect after the first collector stops, and check that both collectors see the same loaded items without a second load.